Several helpers in our Swing component utilities misbehave. Scrolling a component, or a group of components, into view lands in the wrong place whenever the component is not at the origin of its parent, and nested components make this worse. The display check can throw when no environment map is available. Each popup shown through the popup helpers leaves a listener on the menu for good, so listeners pile up. Bracket and parenthesis styling on styled labels covers the wrong span of text. All of these should behave correctly: accurate scrolling, no crash, no listener buildup, and exact styling.

Both scroll helpers take a component's bounds from getBoundsSafe, which are in the parent's coordinate space, and hand them to scrollRectToVisible on that same component. A component's scrollRectToVisible expects a rectangle in its own coordinates, so the rectangle is off by the component's location. In scrollWidthToVisible the fix is to keep the size and set the location to 0,0. The multi-component version is harder. The components in the list can have different parents, so I convert each one's bounds from c.getParent() into topComp.getParent() with SwingUtilities.convertRectangle before building the union. Once the combined rectangle is finished, I shift it by minus topComp's x and y so it is in topComp's own space. I thought about converting straight into topComp's space. But the union and the clamping of y and width are currently done in parent-style coordinates, so translating once at the end keeps that logic as it is. One edge case needs a look: convertRectangle with a null parent. That probably only matters for components that are not yet in a container.

The display check already returns false in one early case, then calls env.get("DISPLAY") without checking env. When env is null it throws instead of giving an answer. A missing DISPLAY already counts as success, so a missing environment map should be treated the same way and return true.

The two popup helpers add a fresh PopupMenuListener on every call, and the comment says so openly. The menu is reused, so listeners build up and older ones keep running on later shows. Each listener should remove itself in popupMenuWillBecomeInvisible, which fires on every hide. A cancel still goes through the existing handler that clears openPopup. I should check that removing a listener while the menu is firing its listeners does not cause trouble. Swing's listener list copies on change, so it is probably fine. The comment also needs updating.

For the bracket and paren styling, StyleRange takes a start and a length, but the code passes the closing index as if it were an end position. The length should be index1b - index0 + 1 so both delimiters are covered. Tests should check that text like "abc [x] d" styles exactly "[x]". They should also check that repeated popup shows leave the listener count unchanged, that the env check returns true when env is null, and that an offset child scrolls to its real position inside a scroll pane.